The radio tests check texts by reading individual view IDs. They never confirm that the user actually sees those texts on screen. A label could be present in a view yet hidden, zero-sized, covered, or on an inactive page, and the tests would still pass. The radio flows should also assert what is visibly rendered at each key step. These steps are the menu with its "Playing now" and "Archived" entries, the playing programme, the archived day, the old menu, and the player's length ticker. Then a regression in what users see gets caught, as the other feature tests are starting to do.

Today the tests in RadioTest navigate through the screens with click and Social.shown. They compare text(page, id) results against expected strings. For example, they expect "Morning Tunes ,Main" in tv_orchidodecription, the previous day's date in tv_date, and "00:01:05" in totalTime. These checks prove the data reached a TextView. They do not prove that the view is visible within the activity the user is looking at. The tests for publications, blogs and forum are gaining Screens.showsAll(activity, …) checks against the host activity. I want the radio tests to follow the same pattern, so the whole suite asserts visible content the same way.

I place the checks at the moments where the screen has settled. On the home menu, I check "Playing now" and "Archived" before clicking ll_playing_now. After the ticker reaches "00:01:05", I check "Playing 1/1" and "Morning Tunes ,Main". On the archived page, I reuse the formatted day string with "Morning Tunes ,Grade 5". In the old flow, I bind the MainOrchidoRadio view to a local `menu`, so I can check "Today's programs" and "Archived programs" and then click through it. In RadioActivity, I check "00:01:05" only after waitFor has seen it. Checking earlier would race the player's preparation. I keep the existing per-ID asserts, because they pin which view holds which text. showsAll adds that the text is actually shown, and the two kinds of check complement each other.

I assume showsAll looks at the given activity rather than a fragment view. That is why I pass `home`, `host` or `radio`. The date string depends on the device locale and the current time, so I compute it with the same SimpleDateFormat the test already uses. Exact labels like "Playing 1/1" and "Today's programs" must match the layouts. If a check fails, I look at the view hierarchy rather than loosen the check. No production code needs to change.